Every Robolectric UI test class carries its own copy of the same helper that reads the current nav destination from MainActivity's nav host. Several also repeat the same login steps. Test writers want this shared in one place, so each test states only what it checks and a change to the lookup happens once.

Today B2CLoginTest defines a private destination() that casts AppRunner.current to MainActivity and asks Navigation.findNavController on R.id.main_nav_host for the current destination id. LoginFlowsTest, AppStartTest, MarStatusFiltersTest, PatientsJobsTest, PatientsTest and MarJobsTest each hold an identical copy. The pattern repeats because AppRunner has no such helper. Since AppRunner already owns launch, waitFor and current, destination() belongs there as a public member. I would import AppRunner.destination in the tests that use it unqualified, so call sites such as waitFor { destination() == R.id.loginScreen } read the same as before. AppStartTest instead calls AppRunner.destination() directly.

In this file the change only removes the private helper, swaps the Navigation import for the AppRunner.destination import, and keeps the MainActivity import. That import probably still has other uses here, which I need to check. Some of the other classes also take a logIn helper or a shared texts from AppRunner. The tests should keep waiting on the same destination ids, so they still pass unchanged.